The listener names in the page and PDF lists are misleading. In the page adapter, the interface is called an "open" listener while the class that implements it is called a "click" listener. In the PDF list, the interface is called an "open" listener while its implementation has a generic "list listener" name. Some fields the long-click code reads also have names that no longer match the rest of the code. I want the names to say what each thing is. Long-pressing a page, long-pressing a PDF, and generic view long-click callbacks must keep behaving exactly as they do today.

LongClickDispatcher is one View.OnLongClickListener that switches on an int kind to decide how to cast its target. Kind 0 is a PageAdapter.PageViewHolder. It reads the adapter's listener and, if that is non-null, casts it to the concrete page listener. It then builds an Intent to ModifyPageActivity carrying the document from the DocDetailActivity and a page index of layout position minus one. Kind 1 is a PdfListAdapter.PdfViewHolder. It casts the adapter's listener to the concrete PDF list listener, reaches the fragment and its host activity, and starts ModifyPDFActivity. It passes the whole PDF list as "PDF_DETAIL" and the layout position as "PDF_CURRENT", and launches through the fragment's activityLauncher with an ActivityCallback of code 8. Any other kind treats the target as a view callback and returns its Boolean result.

Nothing in this dispatcher is wrong behaviourally. The problem is naming across the types it touches. PageAdapter.PageOpenListener is the interface, yet its implementation is PageClickListener, so the two names read backwards. On the PDF side, the interface PdfListAdapter.PdfOpenListener is implemented by PdfListListener. The interfaces are becoming PageAdapter.PageClickListener and PdfListAdapter.OnPdfActionListener. The implementations are becoming PageOpenListener in the doc UI package and PdfOpenListener in app.pdflist. On the fragment, hostActivity becomes activity and pdfList becomes pdfs. The dispatcher must follow all of this or it stops compiling. The new DeleteClickListener already uses the new shape: it casts holder.adapter.listener to PdfOpenListener and reads fragment.activity.

I'm keeping the dispatcher's structure and only retargeting names. A different design is tempting here, such as dropping the downcasts and putting the needed data on the interfaces. But that is a larger behavioural change, and the cast pattern is shared with other kind-switched listeners like DeleteClickListener. Renaming in place keeps the intent logic, the extras keys, and the callback code 8 untouched. I'll leave the local variable names as they are, even where they now mirror the old type names. That keeps this edit limited to type and field references, though it is worth tidying later.

The default branch also moves from the project's own ViewFunction type to kotlin.jvm.functions.Function1. The raw Function1's invoke returns Object, and the existing cast to Boolean still applies. A function returning null would still throw on unboxing, so that caveat stays documented. I still need to check every place that constructs LongClickDispatcher with a default kind, to confirm those targets are now Function1 instances and not the old interface. Otherwise the cast fails at runtime rather than at compile time.

The edge cases are unchanged. A null listener still means the long click is consumed without opening anything. The page index still subtracts one for the leading non-page item, while the PDF list uses the layout position directly. The casts to the concrete listener classes still assume the adapters were given those implementations. If any other implementation of PageClickListener or OnPdfActionListener exists, a long press throws ClassCastException, same as before.

A test should pin down three things. First, long-pressing a page at layout position 3 starts ModifyPageActivity with the document and page index 2. Second, long-pressing a PDF row starts ModifyPDFActivity with the fragment's full pdfs list under "PDF_DETAIL" and the row position under "PDF_CURRENT", launched with callback code 8. Third, for the default kind, the dispatcher returns exactly what the Function1 returns for both true and false.